Tapping a survey photo thumbnail opens the image viewer on a fixed ".ACE/Survey" path on the SD card, regardless of which app folder the build uses. For builds with a different folder, the viewer is handed a file that doesn't exist. The tap should open the photo that was actually saved.

In the click handler for imgCRMPhoto, the code builds the "uri" extra for ActShowImage from a hard-coded "/mnt/sdcard/.ACE/Survey/" prefix plus the stored image file name. Other paths in the project, such as the Pdfs and ImgCartable folders, are probably built from MyApplication.getInstance().getMyFolder(). So when the app folder is not "ACE", the photo is saved in one place and the viewer looks for it in another. The fix is to build the prefix the same way: "/mnt/sdcard/." plus getMyFolder() plus "/Survey/". The file name part stays as it is. I keep the "/mnt/sdcard" root as it is rather than changing how storage is resolved, so the change stays small and matches the other folders.

I should check whether other places in this fragment still use ".ACE" literally. A test should pick a survey photo, tap the thumbnail, and assert that the "uri" extra of the started activity points to a file that exists.